When one of the SMS pay-bill disable requests fails without a response body, as with a timeout or no network, the listener is never told. The caller then waits with no result or error. Every failure with a listener attached should report an error to it, so the UI can react.

In all three `onFailure` handlers of `ApiDisableSmsPayBill`, the code returns early when `mApiAccessEvents` is null or when `responseBody` is null. The first check makes sense, since there is nobody to tell. The second one drops the failure silently, and transport-level errors are exactly the case where no body arrives. I'll drop the `responseBody == null` part and keep the listener check. A null body then goes into the existing try block. There, the third handler at least calls `new String(responseBody, "UTF-8")`, which throws on null, and the catch reports `tryAginMessage`. The other two handlers probably do the same, but I still need to read their try bodies to confirm.

I could add a separate null branch that reports an error directly. That would duplicate the message handling the catch already does, and only the first handler has a comment on this flow. I'll update that comment to say that a missing body goes to the catch. Tests should check, for each endpoint, that a failure with a null body and a listener set produces a single `tryAginMessage` report, and that a null listener still returns quietly.